On the savings (PrideDex) screen, the last-transactions list shows each entry, such as a top-up credit, as a row with its amount. Tapping a row does nothing. Users expect a tap to open the transaction's details: what it was, how much, whether it succeeded, and its reference id, so they can check or share it. The mini statement rows should open the same transaction detail screen used elsewhere in the app.

Today the savings test opens a plan with a credit of NGN 5,000.00 and checks only that the card shows "NGN 5,000.00", "Top Up" and a row showing "+ ₦ 5000.00". Then it moves on to the Top Up button. Nothing handles a tap on that row. The fragment side needs to observe the view model's pair events, which are probably emitted when a row is clicked and carry a screen class plus its bundle. My plan is to route them through a FunctionObserver wrapping a MiniStatementCallback built with variant 0, so the fragment starts that screen. I am not defining a new navigation path per screen, which keeps the fragment thin. The row-to-bundle mapping probably lives in the view model and Compose content, and those still need a look.

The test should tap the "+ ₦ 5000.00" row. It should assert that a TransactionDetailAndShareActivity intent is started and launch that activity from it. It should read the SuccessDto under "INTENT_SUCCESS" and check two things on screen: the text "Credit of ₦ 5000.00 is Saved" and the DTO's txnId. That covers the credit direction, the amount, the state, and the id together. Reading the id from the intent rather than hard-coding it keeps the test valid if ids are generated. The existing Top Up steps must still work afterwards on the same card view.